The enrollment step's test ticks the consent checkbox and presses the first button, but never checks what the user actually sees. It should confirm that the consent box is visible, enabled and worded with the enrollment consent string, and that the step's guidance texts appear with content.

Right now the enrollment test in DigitalIdJobsTest builds the EnrollmentActivity, gets the OptionsBinding2 binding from the EnrollmentFragment, clicks firstButton, sets checkBox checked and idles the main looper. Nothing there looks at the screen before interacting. A checkbox that is hidden or disabled, or that carries the wrong label, would still let the test pass, since setChecked works programmatically whatever its state. The same goes for summaryText, hintText and footerText: they could be empty or gone and nothing would notice.

Before the first click I mean to assert that checkBox is shown and enabled, and that its text equals the word_enrollment_consent string taken from the activity, so the check follows localisation instead of a hard-coded literal. For the three guidance texts I only need each one shown and non-empty. Their exact wording is probably not fixed enough to pin down, and a loop over the three keeps the checks short. I leave the rest of the flow as it is.